The radio feature reports its results through the chart callback interface. Radio lists, public channels and artist channels arrive in methods called onChartTracks, onChartUpdated and onChartLoaded. Anyone wiring up a radio screen has to know which chart-named method carries which radio result. The log lines in the radio activity already use different names from the methods they sit in. Radio code should get its own callback contract, with one method per radio result, each named after the event it reports. Behaviour stays the same: caching, error codes and the order of delivery. The mapping between the two is currently misleading and easy to get wrong.

Right now RadioRepository implements ChartCallbacks, and every public entry point takes a ChartCallbacks.ChartLoadCallbacks. The radio list reaches the caller through onChartTracks and a public channel through onChartUpdated. The cache-writing wrapper built when isChangeCache is true overrides all three chart methods, but only one of them is used in each case. RadioImpl does the same translation from the SDK's RadioManager.RadioListener. There, onGetRadioList forwards to onChartTracks, onGetPublicChannel to onChartUpdated and onGetArtistChannel to onChartLoaded. The SDK names are clear; the names we pass them on under are not.

The cause is simply that the radio feature borrowed the chart interface because its shape fits: one list-typed callback and two Channel2 callbacks. The shape matches but the meaning does not. LeOnlineRadioActivity shows the result. Its onChartLoaded logs "[onGetArtistChannel()]" and its onChartUpdated logs "[onGetPublicChannel()]", so the author was already translating in their head.

I could rename the methods inside ChartCallbacks itself. But chart features probably still rely on that interface and its current names, so that would just move the confusion to the other side; whether anything else uses it still needs a look. Adding radio-named default methods that delegate to the chart ones would keep two vocabularies alive. A separate radio callback interface is the clean option. Its nested load-callback type has onGetRadioList(RadioList2), onGetArtistChannel(Channel2) and onGetPublicChannel(Channel2), mirroring the SDK listener one to one. The radio classes switch to it completely and chart code is left alone.

In this class the switch is mechanical, but the flow must stay the same. The cache-first path in getRadioList still delivers a cached list only when RadioList2.checkSuccess passes, and otherwise refetches with isChangeCache true. The wrapper still writes to the cache only on success and forwards to the original listener only if it is non-null. A null listener with isChangeCache false still returns early. On a failed DataLoader, an empty RadioList2 or Channel2 carrying the code is still sent. That now goes through onGetRadioList or onGetPublicChannel. The javadoc on getChannel and the inline comment in the failure branch should name the new method.

Outside this class, several pieces have to move together. RadioImpl's internal RadioCallback and its getRadioList and getPublicChannel signatures take the new type. LeOnlineRadioActivity implements the new interface, and so does the channelCallback field in OnlineRadioFragment. Both keep their method bodies, so networkView receives the same codes and objects as before. Any remaining caller that passes a chart callback into the radio repository will stop compiling. That is useful, because the compiler flags every caller for me to check.

A test should pin down the mapping, not just compilation. With a fake module, a successful radio list fetched with isChangeCache true should land in the cache and reach the caller's onGetRadioList exactly once. A failed load should reach onGetRadioList carrying the error code, and it should not touch the cache. The matching channel cases should go through onGetPublicChannel, with the cache keyed by the same channelId, pageSize and pageNo. A null listener with isChangeCache true should still fill the cache without throwing.